Across the app, view lookups still cast each findViewById result to its widget type, for example (EditText) or (Button), even though the generic method already returns the type of the field it is assigned to. These casts add noise and trigger redundant-cast lint warnings. They should be removed, with behaviour left exactly as it is.

In UpdateUserDetailsDialog the dialog inflates update_user_details_layout. It then fills sp_role, tv_title, the four EditTexts, btn_add and iv_close, each with an explicit cast on findViewById. Since the API became generic (<T extends View> T findViewById), the compiler infers T from the field it is assigned to. The casts therefore do nothing except draw lint warnings. Dropping them gives the same bytecode behaviour. A wrong view type in the layout would still fail at runtime with a ClassCastException, because the compiler inserts a checked cast at each assignment. Nothing about the cancelable dialog or the setView call changes.

I'm doing the same sweep in AddSubCategoryDialog, in UsersAdapter's view holder, and in SubCateActivity. There, setSupportActionBar takes a Toolbar parameter, so inference still works without the cast, and the Toolbar import becomes unused and goes. I'll look through the remaining files for any casts where the target isn't a typed field, such as a method argument whose type can't be inferred, and keep those. No new test is needed. A build with no new warnings and an unchanged dialog, opening and binding as before, is enough.